The form-validation method in the new-customer screen keeps its result in a local called `cancel`. It starts out true and is set to false whenever a check fails, so "cancel == true" actually means the form is valid and may be submitted. Anyone reading or changing the submit path can easily misread this and flip the logic. The local should be named for what it really means, and the method's behaviour, its messages and its return value must not change at all.

`checkValidation()` sets a boolean to true, then goes through an if/else-if chain. It checks the customer-type checkboxes, name, phone (empty or under 10 characters), district, taluka and village (text plus the `talukaId`/`villageId` nulls), pincode (empty, then under 6 characters), an optional email that must contain "@", and crop and area when `memberType` is "1". The first check that fails writes a message, sets the flag to false and calls `showAlert`. The method then returns the flag. The flag is called `cancel`, but true means "proceed", so the name says the opposite of what the value does. That is the whole problem, and the fix is to name it `isValid`.

I could flip the meaning instead: start `cancel` at false, set it true on failure and return `!cancel`. That changes the value-handling code and invites an off-by-negation mistake. Renaming keeps every assignment and the return semantics the same. The variable is local, so callers that test the return value need no change. It is worth a quick look that callers treat true as "submit". The email branch is indented differently from the rest. I'll leave that alone to keep the change tight. The `msg` variable stays as it is.

This is a pure rename, so behaviour must not move. A test or manual check should confirm that each failing field still produces the same alert text and a false return. It should also confirm that a fully filled form, with crop and area required only for `memberType` "1", still returns true without an alert.